The alliance treasury screens are only partly covered by the jobs test. Nothing checks the "all donations" tab, the diamond log, the diamond totals, or setting a member's diamond quota. The diamond log may also not open with the controller it expects. I want these flows exercised end to end against the recorded server data, so regressions in those screens show up.

AllianceJobsTest already drives the resource donate tab and the diamond donation flow. It asserts on what is shown and on the parameters of the last call for 50064. It stops there. So the all-donations tab (data/58017.json), the diamond log (50067), the totals (50069) and the quota calls (2409 then 2410) are never reached. DiamondLogView probably gets a default controller from its base class. Its code casts the controller to AllianceMembersController, so opening the log would likely fail. I'll have DiamondLogView override createController to return an AllianceMembersController rather than loosen the casts. That keeps the log consistent with what its code already assumes. Other views reached here may need the same check.

In the tests, after the resource donation I go back and open the all-donations tab. I assert the alliance total "60 000" and a member name, "Wolfgar". For diamonds, I open the log and check a dated row. Then I open the totals and check "240". Next, on the quotas tab, I pick a member, type 40 and submit. The test should pin that the 2410 call carries userId 1 and that the quota field still reads "40" afterwards. That proves the quota goes to the chosen member and not some default.